The binding classes for page and carousel items refer to data-binding ids on PageResourceIds by upper-snake names such as VIEW_MODEL, SELECTED and PLACEHOLDER_STATE. The id constants are named in camelCase, matching the bindable property names. The bindings should use those names so they compile and so setVariable and change notifications key on the right ids.

Right now PageItemBindingImpl5 checks PageResourceIds.VIEW_MODEL in setVariable, passes VIEW_MODEL to notifyPropertyChanged when the page view model is set, and in onChangeViewModel compares fieldId against PageResourceIds.SELECTED to set dirty flag 0x1. The BR-style id class PageResourceIds probably holds fields named after the bindable properties in camelCase (viewModel, selected, progress, and so on). The upper-snake references then either fail to resolve or point at ids that no longer line up. I will not add aliases on PageResourceIds. Renaming the references keeps one naming scheme and matches how the property names are written in the layouts and view models.

The same rename has to go through every binding that uses these ids: CarouselButtonBindingImpl, CarouselItemBindingImpl9 (progress, subtitle, watched, availabilityText, playable, showBadge, newEpisode) and ShimmerLayoutBinding (placeholderState). Probably more files not yet covered need it too. The dirty-flag masks and branch order stay exactly as they are, so only the identifiers change. A test should bind a CarouselItemsViewModel through setVariable with the viewModel id and check it returns true. It should also check that a selected property change marks the binding dirty.